The data libraries perspective's metadata tree (MetaFolderView) cannot be browsed against the model manager web host. For each top folder of the metadata server it asks the folder service for the folder's type, and for an opened folder it asks for its children. Those calls only work for folders of the model repository, so the metadata server's own folders fail. We want these calls to answer the type and children for metadata server folders as well: Shared Data's Models folder, its registered models, and the user's home folder with the folders published there. Then the perspective can show the tree.

Today FolderServiceImpl.getFolderType and getChildren(String) both look the id up with getMmRepository().getObject(uuid) and cast the result to FolderInterface. That only works when the id names an object of the model repository. The ids that MetaFolderView hands in come from getRootFolderService().getSASFolders() and from the children of those folders. I expect these are path URLs on the metadata server, not repository ids. The lookup then probably gives null, and the call fails before it reaches getFolderType or getChildren.

I'll add one private helper, folder(id), that both methods use. It tries the model repository first. If that gives nothing, it asks the authentication server of the user context for the object at new PathUrl(id). Doing the fallback inside the existing methods keeps the client's calls unchanged. I prefer that to a separate service call, because MetaFolderView uses these methods as they are. Trying the repository first keeps repository ids working as they do now. I'm assuming getObject returns null for an unknown id rather than throwing; I still need to check that. getChildren(uuid, type) and the item-paging methods still cast the repository object directly. Whether the perspective calls them with metadata ids still needs a look. For now I'll leave them alone and widen only the two calls the tree uses. The class comment should say that metadata server folders answer with the type and children the server gives.

The test in MetadataBrowseJobTest should publish a registered model into "User Folders/<user>/My Folder/Scores". It then walks getSASFolders and asserts that getFolderType answers for each top folder and is never "System". From there it finds Shared Data, then its Models child, and asserts that the child's type is "Folder". Models' children should include the registered model "reg". Finally, the children of service.getHomeFolder() should include "Scores", which covers the user's home folder path.